Winning a lottery from the points history currently shows a "code inserted correctly" message, and losing shows an inviter-request error. Neither makes sense to the user. Winning should say they won, and losing a contest, lottery, quiz or game should say they did not win. The settings-screen test should also check that the country and language rows show the current values, and that the sales terms page loads from the configured server.

In MissionHost, showSuccessDialog shows code_insert_correct_message and showErrorDialog shows error_send_inviter_request. These strings were probably borrowed from other flows, and they are wrong here. showSuccessDialog should show you_won_text and showErrorDialog should show you_did_not_win_text. I'll add doc comments stating which outcomes each dialog is for. The strings themselves probably need checking in every locale. The j-test that taps button_win on "Order 700000001" asserts the old message, so I'll switch it to you_won_text. It still checks that the lottery call reached the gateway with that order number. I could assert the literal English text instead, but going through getString keeps the test independent of locale.

The settings test currently only checks that some WebPageFragment exists. That passes even if the page loads a wrong or hardcoded URL. I'll find the single WebView inside the shown fragment and assert that its last loaded URL starts with server.url() plus "pages/sales-terms-and-conditions". That ties the legal page to the server URL setting. I'm using startsWith rather than an exact match because query parameters, such as the language, may be appended. Before tapping, I'll also pin rows 0 and 1 of possibleSettings to the country label with "Italia" and the language label with "Italiano". That way a reordering or a missing value shows up as a failure.